User search results are still modelled as an Observable stream, even though each search page is one request that returns one answer. The user list presenter now pages through single-result calls. The search screen should produce its pages the same way, so it compiles against that presenter and loads results as before.

UserSearchPresenter overrides retrieveItems(page, pageSize) and builds its result from userSearchApi.search(query, page, pageSize). Both values are typed as rx.Observable. The shared UserListPresenter now declares retrieveItems as returning Single<List<UserListItem>> and subscribes with one success action and one error action. The override therefore has to return Single as well. A search page is exactly one answer, so Single states what really happens. Keeping Observable and converting with toSingle at the end would hide the mismatch and fail if the stream emits other than once. I also expect userSearchApi.search to return Single, which I still need to check.

The rest of the method should carry over mostly unchanged. That covers the arguments bundle, the Intrinsics.throwNpe null guard, and probably a Func1 mapping to list items, since the Func1 import stays. The map operator works the same on Single. A test should check that a search page maps to UserListItems. It should also check that a failing first page leads the base presenter to show the no-content view.